The match stats view's callback names don't describe what they actually do, which makes the flow hard to follow. One method named for "hiding" a prompt really opens a success dialog. One named for an ambassador prompt shows the social bonus dialog. "Next match" shows the match earning dialog, and "binding" statistics shows the season income dialog. Each view callback should be named for the dialog it presents, with no change in behaviour.

Right now the view interface in IMatchStatsController exposes four methods whose names have drifted from their behaviour. showAmbassadorPrompt(totalCoin) opens the profile and shows a SocialBonusDialogFragment with the coin count. hideAmbassadorPrompt() hides nothing: it opens the profile and builds a success message using the selected player's name, falling back to "Player". showNextMatch(...) is what onFragmentReady calls to present the match earning dialog when earningDialogShown is false. bindProfileStatistics(...) only shows a season income dialog when nextMatch carries a finalGameResultPOJO. The misleading names are the whole problem. I'll rename them to showSocialBonus, showAmbassadorSuccess, showMatchEarning and showSeasonIncome, keeping signatures and bodies intact. That means I only change identifiers, not logic.

The rename has to land in every caller at once, or the build breaks. Those callers are the interface, the fragment's overrides, the onFragmentReady call site, the presenter's onStatisticsLoaded, MatchStatsCallback's case 1 and SponsorshipActionCallback. I'll also rename the interface parameter to coins, since it really carries a coin count and not an item number. Probably there are test fakes or mocks of the view that need the same rename, and I still need to check for those. Tests should pin down that onStatisticsLoaded invokes showSeasonIncome with the same arguments. They should also check that callback case 1 triggers showAmbassadorSuccess, and that the sponsorship action still calls showSocialBonus with the index.